When a graph's "load more" request is cancelled, for example because the user navigates away, the loader treats it as a failure. Listeners get a server error state and an error is logged. Cancellation should propagate normally instead of being reported as a loading error.

Today `loadMoreItems` wraps the call to `block(item)`, the success listener and `onSuccess(newItems)` in a single `catch (e: Exception)`. The suspend call probably runs under the mutex's `withLock`. In Kotlin, coroutine cancellation shows up as a `CancellationException`, which is an `Exception`, so the catch-all swallows it. `moreDataLoaderListener` is then given `UIState.Error` with `FailureKind.SERVER`, and Timber logs an error. So a normal cancellation looks like a server failure in the UI and the logs. Swallowing it also breaks structured concurrency, because the coroutine keeps going as if nothing happened.

The least intrusive fix is a `catch (e: CancellationException)` placed ahead of the generic one that simply rethrows, and a wording update in the comment to say "any other exception". I'd rather not narrow the generic catch to particular exception types, because the code clearly means to turn arbitrary failures into an error state. A test should cancel the coroutine while `block` is suspended. It should then check that the cancellation propagates, that the error state is never emitted and that `onSuccess` is not called. Real exceptions should still produce the server error state.